Tapping a text on the post and trying to restyle it does not work. Choosing a colour in the Text colour dialog and pressing Select leaves the text as it was. The Fonts tab shows no language list, and the editing panel does not behave as it should after a touch. Tapping a text should open its tools. The dialog's Select should colour the text, just as the preset colours do. The Colour tab should recolour it. The Fonts tab should list the languages, let a font be applied, and show a picked language's fonts.

Right now the activity never hears back from the colour picker dialog that the Text colour tool opens. Its `onDialogDismissed()` takes no argument, so it does not match the jaredrummler `ColorPickerDialogListener` callback. The class also does not implement that listener at all, so a colour chosen there and confirmed with Select goes nowhere. The preset colours already route through `applyColorToFrames`. The simplest fix is to implement the listener and have `onColorSelected(dialogId, color)` call that same method, so both paths colour the text the same way. `onDialogDismissed` becomes the listener's `dialogId` override and stays empty. Something still needs to pass the activity as the listener, probably whatever builds the dialog in PhotoFrameClickListener, and I should check that.

Several bindings look wrong for a text touch. `textOptionsPanel` is one of the panels that a touch on a text or sticker closes, and it is bound to `lay_textEdit`. That is probably the very text-editing panel the user needs, so it gets hidden. I'll bind it to `icsocialicon` instead. The handler near `onDialogDismissed` reads the view's x, y, width and height but does nothing with them. It should end by calling `showPanelBasedOnSeekBar(view)` so the right panel appears. In the panel-positioning code, the chosen panel is `stickerPanelLayout` or `textPanelLayout`, and either one is then dereferenced with `!!`. These are probably not the views actually on screen, or not assigned at all. I'll use `bottomLayout3` for component views and `textOptionsLayout` for text, but I need to confirm those are bound before that code runs.

The language list under Fonts has an adapter but no layout manager. A RecyclerView without one lays out no children, which explains the empty tab. I'll give it a horizontal `LinearLayoutManager` before setting the adapter, to match a tab strip of languages.

The test should tap the first text on the canvas and open the Text colour tool. It then touches the second preset and presses Select, and asserts that the dialog closes and the text's colour equals that preset's panel colour. The Colour tab should give the text the colour of the colour view. On the Fonts tab, the first two languages should read English and Gujrati. Touching the first font should change the text's font name to "fonts/" plus the first font. Picking the second language should list Gujarati fonts.